When blurring a bitmap fails partway through, for example because the radius is outside the range the blur accepts, the RenderScript context created for that call is never released. Repeated failing blurs then leak native resources. A failed blur should clean up after itself and still return the original bitmap.

In blurBitmap, renderScript, bitmapResult and blurScript appear to be static fields. On the success path renderScript.destroy() runs before the result is returned. The catch block, however, is empty. Any exception thrown after RenderScript.create succeeds skips that destroy call, and the context is leaked. That includes ScriptIntrinsicBlur rejecting a radius outside its range of above 0 up to 25. The method then falls through and returns the input bitmap unblurred.

The fix is to destroy renderScript in the catch block when it is non-null. Because the field is static, it can still hold the previous call's already-destroyed context. So I reset it to null at the start of the try. Otherwise an exception thrown before create, such as createBitmap failing, would call destroy on a stale object. A finally block is another option, but destroy already sits on the success path just before the return. Guarding it in the catch keeps the change small.

A test should blur with a radius of 0 or 30, check that the same input bitmap comes back, and repeat the call many times without running out of resources.